The playlist managers report expansion failures and cancellations through `broadcastError`, and every call that passes no message or no playlist id casts its `null` arguments to `String`. These casts are noise that hides what each call sends. Calls should pass plain `null` in every playlist manager, and the broadcasts should carry exactly what they carry today.

In the expand path of `onHandleIntent`, each cancelled or failed case sets a status, such as `CANCELLED_EXPANDING` or `ERROR_EXPANDING`, and then calls `broadcastError` with a `null` first argument and either a playlist id or `null`. All of those nulls carry an explicit `(String)` cast. Such casts are usually there to pick one overload when a bare `null` would match more than one. So before I drop them, I need to confirm that `broadcastError` no longer has a competing overload whose parameters also accept a reference type. Otherwise `broadcastError(null, null)` in particular will not compile as ambiguous. I expect that to be the case, but I still need to check the method declarations.

The casts appear in the same places in the other playlist manager classes, so I am changing them all at once to keep the code consistent. The calls already pass their ids as strings, and only the casts on `null` change. Runtime behaviour should stay the same, since the same method gets the same values. A test should pin down that a cancelled expansion still broadcasts an error with no message and the playlist's id. It should also check that an expansion with no playlist still broadcasts an error with both values null.